PresenterFactory, which builds a new AutoNewsPromoController on every get(), is tied to a set of project-specific provider types and a homegrown CoroutineDispatcher. Its fields and constructor mix Provider3, LazyProvider, ContextProvider and ContextHolder, so wiring it up means matching each slot to the right bespoke type. The factory should instead take and expose the standard javax.inject Provider for every dependency and use kotlinx.coroutines' CoroutineDispatcher, so it lines up with the rest of the dependency graph being moved onto the standard types.

Right now PresenterFactory implements Provider2 and holds eleven dependency fields of four different types. They are Provider3 for the parent, LazyProvider for the activity and storage, ContextHolder for lifecycle, and ContextProvider for the rest. It imports CoroutineDispatcher from app.coroutine. The class does no caching and just assembles a controller from whatever each provider returns. The wide variety of field types does nothing for that job, and it keeps the class tied to wrappers that the surrounding code is leaving behind. DeviceStateProvider, ScreenPresenterFactory and the class named ContextProvider are all moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher.

I'll make the class implement javax.inject.Provider and type every field and constructor parameter as Provider. The dispatcher import will point at kotlinx.coroutines. The constructor keeps its parameter order and names, including the odd provider3 and contextHolder names, so callers only change the types they pass in. I'm not going narrower, with one Provider per bespoke kind. A single standard interface is what the neighbouring classes are converging on, and everything get() needs is a get() call.

The body of get() needs a look. If it reads the lifecycle the way ScreenPresenterFactory does, through lifecycleHolder.instance, or reaches into a module field on a ContextProvider, those accesses no longer exist on Provider and have to become get() calls. The same goes for any @Override comment naming Provider2, and any cast to the old dispatcher type. Construction sites elsewhere probably still pass the old wrapper types and need updating too. A test should build the factory with simple Provider stubs and check that each get() returns a fresh controller whose fields come from the matching providers, including the dispatcher cast to kotlinx's CoroutineDispatcher.